The signed-in Dropbox state, meaning the access token and the account display name, lives in two static fields with generic names on a shared utilities constants holder. Nothing in those names says which one is the bearer token and which is the account. That makes the download service, the Dropbox service and the browser fragments hard to read, and it is easy to pass one where the other belongs. We want the token and account name kept in a clearly named, login-specific place, referenced by descriptive names everywhere. Behaviour must stay exactly as it is now.

In the download service, UtilConstants.defaultText is the account name. The service passes it to getPendingDownloads when it builds the queue, and stamps it onto mDownload.account before calling updateAccount and updateRemoteInfo. UtilConstants.currentText is the token. It goes after "Bearer " in the "+Authorization" header, and it is passed to both DropboxService.uploadChunk calls, the first attempt and the retry after the remote state is reset. It is unclear why the header key carries a leading plus. I keep it as it is. Elsewhere, the same two fields are filled from SessionPrefs in the login check and from the Dropbox session in finishAuthentication. saveSession writes them back to preferences.

Nothing is broken at runtime. The problem is naming. "currentText" and "defaultText" read like UI strings, yet every caller treats them as login credentials. I move them into a dedicated LoginSession holder as accessToken and accountName. One option would be to skip the static cache and read SessionPrefs at each call site. I reject that because it changes behaviour. The login check deliberately reloads from preferences only when either cached value is null, and reAuth clears both values to force the browser login. A one-to-one rename keeps all of that intact.

The edge cases are the same before and after. A null token still ends up concatenated into the header. The existing comment notes that download is dereferenced even when it was null. I am not touching either of those here, so this stays a pure rename. I have to update every reference across the project: the Dropbox service, DropboxFragment, DocsBrowserFragment, and probably other browsers or services as well. I would drop the old fields so the compiler finds anything I missed. Whether UtilConstants still holds other members that keep it alive still needs a look.

Tests should pin down that the pending-downloads query uses the cached account name, and that the Authorization header and the uploadChunk calls, including the retry, carry the cached token. Queued downloads should get that account name. The login check should reload both values from preferences only when one of them is missing.